The legal person screen, along with the opinion, enterprise certification and store information screens, still puts an explicit cast in front of every view lookup, such as (ImageView), (TextView), (Button), (BandBankEdit) or (ClearEditText). This applies both to lookups on the activity and to lookups on the upload dialog. The casts are noise the toolchain flags as redundant, and they make the binding code harder to read. I want these lookups to read cleanly with no redundant casts. Which view each field ends up holding, the input length limits, the allowed ID-number characters and the dialog button listeners must all stay exactly as they are.

Right now initView in LegalPersonActivity resolves every widget with a cast to its concrete type. That covers the back image and title, the submit button, and the two BandBankEdit containers. It also covers the ClearEditText fields taken from each container through edt_right, and the three legal person images. headChangeDialog does the same for the exit, photograph and electPhoto buttons on the slide-up dialog. The casts are probably a leftover from when findViewById returned a plain View. With a generic findViewById, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The approach is to drop each cast and let inference do the work. I am not introducing a binding library or a helper method. The code already has a uniform findViewById pattern, and keeping it is the smallest change that removes the clutter. The same cleanup applies to OpinionActivity, EnterpriseCertificationActivity and StoreInfomationActivity, which use the identical pattern including the shared dialog layout. I am doing those together so the screens stay consistent.

There are a few edge cases to check. Inference only works where the result is assigned to a typed variable or field. Each lookup here is assigned directly, so that holds. The chained calls such as mLegalName.findViewById(R.id.edt_right) depend on BandBankEdit being a View or ViewGroup subclass with the generic method. This is probably true, but I should confirm it compiles. The dialog lookups depend on the type DialogUtil.upSlideDialog returns offering the generic findViewById. That is worth a look, because if it returns something narrower the casts would still be needed. I also need to confirm that the project's compile SDK supports the generic signature.

Behaviour does not change. The InputFilter.LengthFilter limits of 12 on the name and 18 on the ID number stay as they are, as does the DigitsKeyListener with "0123456789X", and the listeners are still set on the dialog buttons. One difference is that a wrong view type in the layout would now show up as a ClassCastException at the assignment, which is effectively the same failure point as before. A build confirms the inference. A quick instrumentation or manual check that the legal person screen opens, limits input as before, and shows a working upload dialog would cover the rest.